The chart info view crashes with an ArithmeticException when a quote's previous close is 0. The same happens when dataInfo's last close is 0, which can occur for new listings or incomplete data. Instead of crashing, the up/down percentage should show as zero. That way the rest of the info panel still renders.

In ChartInfoView, two places compute the up/down percentage as a long. Each takes the change from a base price, scales it by 100 and then 1000, and divides by that base. The first uses preclose from the quote. The second uses LastClose from dataInfo. The result goes to QuoteFormatUtil.formatPercent. Because this is integer division, a base of 0 throws ArithmeticException. The comments even say so. Any security whose close is missing or zero therefore brings down the view instead of showing a value.

The smallest fix is to guard each division and use 0 when the base is 0. Both computed values then pass to formatPercent as before. I could skip the percent text or show a placeholder, but that would ripple into the display code. Zero reads naturally as "no change". I'll update both comments so they describe the new behaviour. A negative base is left as it is.

A test should check that a base of 0 gives 0 with no exception. It should also check that the existing example still holds: latest 1050 against a close of 1000 gives 5000. Both code paths need covering.